On the story details screen, granting the storage permissions for an asset download should start that story's download. Today the permission result is routed through a dedicated permission callback instead of the shared dispatching path that other screen actions use. The download started after permission is granted needs to use the shared path and reach the right story.

When the user asks to download a story's assets, StoryDetailsFragment passes the permission list to requestPermissionsOrRun on the PermissionSensorActivity host, together with a PermissionResultCallback built from the fragment and case 23. I want the granted branch to go through the shared DispatchingLambda with case 23, wrapped in a jm.a_2 block, which is the form requestPermissionsOrRun probably expects. The dispatching case only reaches the fragment through accessor names, so the fragment has to expose them: j0() returns requireActivity() as a FragmentActivity, downloadSettings() returns the vapt sync service, and campaign reads back the current story. I am not renaming story or vapt, because other code reads those fields.

Outside this file, StoryAssetDownloader makes progressDialog a @JvmField and adds startCampaignDownload, which just forwards to startStoryLoad. That keeps one download path instead of two. campaign can be null if the story has not loaded yet. I still need to check how case 23 handles a null story. A test should check that granting the permissions starts exactly one download for the current story id, and that a denied request starts nothing.